The home city view model exposes its date values under misleading names: the today's-date value is called a city, its five-character prefix a city name, and the Hijri date is called settings. The names should describe what the values actually hold, so the bindings read correctly.

HomeCityViewModel holds three LiveData values. cityLiveData is today's date from HijriDateFormatter.formatTodayDate(). cityNameLiveData keeps the first five characters of that date, or the whole string if it is shorter. settingsLiveData is today's Hijri date. None of them has anything to do with a city or with settings, so I am renaming them to todayDate, todayDateStart and todayHijriDate. Per the view model's doc comment, both values are computed once when the view model is created and do not refresh afterwards. The rename leaves that as it is.

Renaming the Kotlin properties changes the generated getters. So CitySelectBindingImpl has to call getTodayHijriDate() for the title and getTodayDate() for the subtitle. PrayerTimesBindingImpl has to call getTodayHijriDate() and getTodayDateStart(). The dirty-flag masks and registration slots stay the same. I also still need to check the layout XML expressions and any other callers of the old getters, because missing one would break the build. A test should check that each binding shows the same text as before the rename.